In the discovery feed list, images sometimes end up in the wrong card when the user scrolls quickly. A bitmap that was requested for one item finishes loading after its view has been recycled for another item. It is then drawn into that other card and resizes it, and for one item type it also saves a thumbnail path onto the wrong entity. A separate problem is that tapping an image while the list is changing can crash, because no item is found at the holder's position. Each card should only ever show and size its own image, and such taps should do nothing.

Right now each `SubsamplingScaleImageView` in a row starts Glide bitmap loads with custom targets. Their `onResourceReady` callbacks read the bitmap's width and height, size the view's layout params, and call `setImage`. In one branch they also build a thumbnail and store its saved path on the entity through `setBitmapPath`. Nothing checks whether the view still belongs to the entity that requested the load. In a recycling list, a slow load can finish after the holder has been rebound to a different item. The stale bitmap then overwrites the new item's image and dimensions, and it writes a file path onto an entity that is no longer displayed.

The simplest fix is to mark the view with the entity it is currently bound to. I'll call `view.setTag(entity)` at bind time. Each callback then returns early unless `view.getTag()` is still that same entity, compared by reference. Cancelling the previous Glide request on rebind is an alternative, but the custom targets here aren't tied to the view, so clearing them reliably would mean restructuring the loading code. The tag check is local and covers all three `onResourceReady` sites. Identity comparison is deliberate: two distinct entities with equal data should still count as different binds. I also need to check that nothing else in the adapter uses this view's tag.

The touch listener looks up the item with `getItem(holder.getAdapterPosition())` at tap time. During data changes that lookup can return null, and `getMediaType()` on the result would then throw. I'll return true in that case so the touch is still consumed and nothing happens. A test should bind a holder to item A, rebind it to item B, and then deliver A's bitmap. B's image, layout size, and bitmap path must stay unchanged. A second test should check that a tap with a null item does not crash.